The layout-manager callbacks that `RecyclerViewUpdater` dispatches for removed, updated and moved items are called through unclear short names (`fn1`, `yN`, `cU0`). That makes the dispatch hard to read and check. These calls should use descriptive, intention-revealing names so the code is easier to maintain.

In `RecyclerViewUpdater`, a switch on the update op's command calls into `recyclerView.mLayout`. Every branch passes `updateOp.row` and `updateOp.col`. Case 2 calls `fn1`, case 4 calls `yN` and case 8 calls `cU0`. From the cases, these are probably the items-removed, items-updated and items-moved notifications, so I am renaming them on the layout manager to `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved`. The same cleanup is under way elsewhere: the accessibility delegate moves to `onInitializeAccessibilityNodeInfoForItem`, and the linear layout helper moves to `startSmoothScroll` and `calculateExtraLayoutSpace`. I am leaving the other branch that calls `NY` as it is for now. A rename is enough; wrapping the old names would leave both sets in place and hide the intent.

The renames have to land in the layout manager base class and in every subclass override, or the overrides silently stop being called. The arguments and their order stay exactly the same. A test should apply remove, update and move ops and check that the matching layout callback receives the op's row and col unchanged.